The member portal's reset-password test runs its own mail catcher and rewrites the email settings in the config table for its own use, then switches email off again when it finishes. Other web test classes need to receive mail too, so each one repeating this setup means they probably fight over the same config rows and servers. The test also assumes the only message it catches is its own. It should use the one mail catcher the web tests share, and find its own reset mail among whatever else arrives. It should still prove that the mailed password logs the member in.

Right now resetPasswordMailsANewOne starts a private GreenMail on a dynamic port bound to 127.0.0.1. It writes enableEmail='Y', emailHost='localhost', the chosen emailPort and adminEmail into the config table. It posts the three reset_password forms, waits up to 10000 ms for one incoming message, and takes getReceivedMessages()[0]. In a finally block it sets enableEmail back to 'N' and stops the server. That setup is only sound if this class owns email for the whole run. The config table is shared, and other web tests use the same database and web tool. VenueModuleTest, for one, needs mail as well. Switching email off in the finally block, or pointing emailPort at a server that then stops, could probably break another class's mail depending on run order.

TestWeb now provides a shared mail server, and VenueModuleTest is moving to TestWeb.mail() too. So here I take that one instance and drop the local start/stop, the config updates and the try/finally. I still need to check that TestWeb.mail() itself enables email and sets host, port and admin address, so nothing in this test depends on settings it no longer writes. The ServerSetup import then goes unused.

The catch is that a shared inbox may already hold mail from other tests, or receive some while this one runs. waitForIncomingEmail(…, 1) and index 0 no longer identify my message. Instead I poll getReceivedMessages() and pick the message whose first recipient is a7151@example.org. I poll up to 100 times with a 100 ms sleep, which keeps roughly the old 10-second ceiling. Matching on the recipient is enough because the address belongs to this test's own member 7151 and nothing else should mail it. I considered waiting for a count again, but any count depends on what other classes sent, so filtering is the only stable check. One small cost: the sleep sits in the loop's update clause, so it runs once more after the message is found. That is a harmless extra 100 ms.

On edge cases: if no matching mail ever arrives, m stays null and the getBody call will fail the test. That is an acceptable failure, if a less clear one than an assertion. The two earlier posts send nothing: one has a mismatched email and one an unknown login_id. So they can't produce a false match. If an older run had left a message to the same address in the shared server, the test could read a stale password. That is probably not possible with a fresh server per JVM, but I should keep it in mind.

What the test still pins down doesn't change. The three redirect URLs stay the same, and so does page text: "does not match", "not found", "sent to a7151@example.org". The mail body must contain "new password is:" followed by six word characters, and that password must log tw7151 in to /member/member_info.jsp. That last step proves the mailed password is the stored one.